In the guide's choose-lesson screen, when it is showing subjects, retrying after a failed load fetches the vocation data instead of the subject list, so the subject list never loads. Also, when a repeated subject response contains items not already held, they get appended and the selection list falls out of step with what the adapter displays. Both should behave correctly.

Right now `doRetry` always calls `majorSelectPresenter.getVocationData()`, even when the fragment was opened with `Constant.LEARNING_FLAG` set to `Constant.LEARNING_SUB`. In that mode a retry reloads the wrong data. I'll branch on the same argument: for `LEARNING_SUB` call `querySubjectList()`, otherwise keep `getVocationData()`. I'm assuming `getArguments()` is always set for this fragment. That should be checked against how the fragment is created, because a null would crash the retry.

In `showAllData`, the `containsAll` check only clears `mSubDataList` when every incoming item is already held. If any item is new, the whole response is appended. The adapter, though, is always given just `entity.getEntity()`. Selection indexes into `mSubDataList`, so after a partly different second response those indexes point at the wrong items. Clearing and refilling every time keeps the two aligned, and it is simpler than improving the contains check. A test should cover retry in subject mode calling `querySubjectList`, and two different responses in a row leaving `mSubDataList` equal to the second one.